Agreements marked as deleted (status B) still show up when agreements are listed. Only active agreements should be listed, and paging by the last-seen registro must keep working. Also, when an agreement is saved, its index date goes in exactly as the agreement object holds it. It should be stored as a real date, so the date column holds a proper date value.

The list method builds its where clause for DB2CatList from an empty string. When a mark is given, it replaces that string with "registro > mark", and it escapes the single quotes in the mark. Nothing filters on status, so rows whose status is 'B' come back with the live ones. The fix is to start the clause from "status = 'A'" and add the registro condition after an "and", not let it overwrite the clause. That way the status filter holds on the first page and on every page after it. Leaving out the deleted rows in SQL, not dropping them from the page afterwards, keeps getPage's page sizes and the registro mark consistent. I keep the quote escaping on the mark. I assume the column is really named status, since the insert passes "A" in what looks like the status slot, but I should confirm this.

In the insert, getDateinx() goes straight into the field array. I turn it into a java.util.Date through Dates.toLong so the date column gets a date object. I need to check the shape of getDateinx() and whether Date is already imported. A test should show that a B-status agreement is left out with and without a mark, that the marked page only returns registros past the mark, and that the stored dateinx matches the input date.